When fetching Skype interview details, a response without a body (for example an error status) is still broadcast on the event bus as null. Every subscriber then has to null-check. Instead, a missing body should be reported to the calling screen as a scheduling failure.

In the interview-details request, `onResponse` unconditionally posts `response.body()` to the default EventBus and then calls `super.onResponse`. On non-success codes Retrofit leaves the body null, so a null event goes out. The existing comment pushes the burden onto subscribers, and any that forget will misbehave. The fix is to post only when the body is non-null. Otherwise I call `onSchedulingFailure()` on the context cast to `SkypeResponseCallback`, so the screen hears about the failure directly rather than through a null event.

The cast assumes every caller passes a context that implements `SkypeResponseCallback`. Other methods in this class probably use the same pattern, but I still need to check the callers of this method. A non-implementing context would throw ClassCastException. `super.onResponse` still runs in both branches, so whatever the base callback does for errors is kept.

A test should check two things. A successful response with a body posts exactly that object. A null-body response posts nothing and calls `onSchedulingFailure` once.